The shared UI components and sheet types now use standardized parameter names: a sheet's title, message and button text, a section title's title, a table header's label and accessibility label. This projected course fit list and its table header still pass the old argument names, so they no longer line up with those signatures and probably won't compile. Please bring these call sites up to date so they build again. The screen should look and behave exactly as it does now.

The course fit list shows a section header through LeaderboardSectionTitle, opens a tooltip sheet through controller.present with a SheetContentType.Information, and builds FieldProjectedTableHeader from a list of TableHeaderDescriptor entries. Every one of these calls passes named arguments: sectionTitle, content, information, buttonLabel, headerName and accessibilityDescription. The shared components have moved to title, contentType, title, message and buttonText, label and accessibilityLabel. Other screens are getting the same treatment: sheet calls now pass contentType with title, message and buttonText, and pills and ad extras have new names too. So the cause is simply stale parameter names at the call sites.

The fix is to rename the named arguments in place and leave the values and order alone. I don't want positional arguments or wrapper overloads that keep the old names. Named arguments are what stop a title and a message, both strings, from being quietly swapped. The Done button's onButtonClick still calls dismissCurrentPresentation, so it closes only the sheet on top. The empty constant label on the trailing column, the weights, alignments, sorting types and numberOfSameTypeColumns all stay as they are. The projected course fit descriptor still passes headerName for its label. I need to check that against the current TableHeaderDescriptor signature and rename it as well if label has replaced it.

There is no logic to test here. The real check is that the module compiles. A screenshot or UI test could also confirm that the header text, column labels, accessibility labels and tooltip title, message and button text still render.